The Robolectric test host can only step past the new-user book recommendation as part of a fresh launch. Yet a test that deletes an account sees the app start over as a new user mid-run, and it has to wait for the recommendation and close it by hand. Tests also go on, or tear down, while server requests are still in flight, so answers land late and results become flaky. The host should let a test close the recommendation at any point and wait until server traffic has gone quiet.

Today `launchNewUser` calls `launch`. It then waits up to 60 seconds for a `UserRecommendationActivity`, clicks `user_rec_close`, and waits for `MainActivity` with no dialog showing. That sequence is tied to launching, so `ProfileTest` after account deletion has to poll for a new `MainActivity` itself and never deals with the recommendation. I'll split the wait-and-close part out into its own public method, `closeRecommendation`, and have `launchNewUser` return it. The account-deletion test can then call it directly and assert that it gets a different main activity.

The deeper issue is that "MainActivity is on top" does not mean the screen has finished loading. Requests sent through OkHttp may still be running, and their callbacks arrive later, racing with the next test step. I'll add a `settle` that reads `OkHttpEngine`'s client dispatcher and runs the looper until running plus queued calls is zero. A single zero reading can be a gap between one response and the request it triggers, so I want more than three consecutive quiet polls, with the counter reset on any activity. The overall limit is 20 seconds.

`closeRecommendation` calls `settle` before returning, so every new-user start is quiet. Tests like `LockedChapterTest` can call `settle` after the server changes a user's state and a page turn has sent its request, before turning the page again.